Network calls across the app, among them the home screen's banner query, go through an entry class in the com.lzy.okgo package named HOkttps, whose name is garbled and hard to read or search for. All of them should go through the library's usual OkGo entry point, with request behaviour left as it is.

Today getBanners in HomeFragment builds its request with HOkttps.post on QUERYBANNERS_URL, tags it with the fragment and uploads the map as JSON through HOkttps.getParamJson. Multipart is set to false and a DialogCallback handles the BannerBean list. The same garbled name shows up in activities and in UserUtils, so renaming it in one place would leave the project half-converted. I could keep HOkttps as an alias, but two names for one entry point keep the confusion going. So each caller moves to OkGo.post, OkGo.get and OkGo.getParamJson, and the imports change with them.

Every call keeps its URL, its tag, its JSON body and its multipart flag. getParamJson is not a standard OkGo method, so it probably needs to live on the OkGo class itself, which still needs a look, along with any files not yet converted. Before building, a project-wide search for HOkttps should come back empty. Tests should pin down that the banner request still posts the same JSON to the same URL with the fragment as its tag.